The disclaimer sheet code is hard to read and search. Several imports hide their real types behind aliases, and those aliases differ from file to file: the same theme type goes by different local names in different screens. Other calls go through helpers whose object and function names are opaque short codes, so nobody can tell that one creates the bottom sheet state, another draws text and a third builds the column layout. I want every reference to use the real, descriptive name, consistently across the sibling screens, with no change in behaviour.

Right now the disclaimer file imports a handful of types under local aliases. `ViewModelStoreOwner` comes in as `n1_2`. `OnlyText` is renamed to `ButtonContent` and `ButtonParams` to `ButtonShape`. `MappedFlow` becomes `MappedStateFlow`. `ColorTheme` and `AccountTheme` turn into `ThemeColors` and `ThemeLocals`. It also calls helpers named `g7_2.f`, `kc_2.b` and `app.ui3.a0_2.a`, whose names say nothing about what they do. From how they are used, `g7_2.f(true, null, composerImpl, 6, 2)` produces the modal sheet state, `kc_2.b(...)` draws the shimmer lines and body text, and `a0_2.a(...)` returns the column measure policy.

The aliases do more than add noise; some of them mislead. `ButtonShape.ROUNDED` is really a value of `ButtonParams`, and `ButtonContent(...)` is a constructor call on `OnlyText`. The sibling screens show that the aliasing is not even consistent. In the add-product screen `AccountTheme` is called `ColorLocals`, while here it is `ThemeLocals`. So grepping for a type name misses call sites, and anyone reading the code has to keep a translation table in their head. Opaque helper names like `g7_2` make it worse, because a reader cannot tell at a glance whether a call draws text or builds state.

I am not going to layer better aliases on top of the imports. Instead I drop the aliases entirely and refer to each type by its declared name. The opaque helpers get real names: `BottomSheetCalls.rememberModalBottomSheetState`, `TextCalls.Text` and `ColumnCalls.columnMeasurePolicy`. That fits the neighbouring `FoundationCalls` and `EffectCalls` objects this file already uses, so the helpers read as one family. Renaming only at the import site would leave the declarations unclear and would still need an alias in every consumer. So the objects and functions themselves have to be renamed where they are declared, and that still needs a look.

Because the helpers are shared, every consumer has to move with them, and the change spans several files. The add-product screen and the verified-user-payment conditions and select screens use `g7_2`, `kc_2`, `a0_2` and the same theme and flow aliases, so they need the same treatment. I also need to check the whole project for any remaining references to the old helper names. A single stale caller would break the build.

Removing an alias can introduce a name clash, so I check each file's imports. Here `ColorTheme`, `AccountTheme`, `MappedFlow`, `OnlyText` and `ButtonParams` do not collide with anything else imported in the disclaimer file. In another file a second `StateFlow` import aliased as `w1_2` sits next to the plain one, and that duplicate can simply go. Every argument list stays exactly as it is: the composer, the `changed` masks such as `1597446` and `24582`, and the default bitmasks `262060`, `262124` and `261114`. Only the receiver and function names change, so the compiled calls should be identical.

No behaviour should change, so the main check is that the affected modules compile. After that, the existing UI tests should pass unchanged. The tags `DisclaimerConfirmButton` and `DisclaimerCancelButton` still identify the buttons. The placeholder still shows one 20sp shimmer line and two 14sp shimmer lines, and the sheet still starts with the state created by the bottom-sheet helper called with `true`. If there are snapshot or screenshot tests for the disclaimer sheet and the placeholder, they should still match.